The takeaway shop bean cannot be parsed through the app's standard bean-parsing path, unlike the other data beans. Server replies for shops arrive either as a JSON array of shops or as a single shop object. The bean should turn both forms into usable results, and it should give back nothing for empty replies. That way takeaway screens can load shop data the same way other screens do.

Right now TakeAwayOutShopBean is a plain Serializable holder with Gson field annotations, such as "return" mapped to returnEntity. It does not extend BaseBean, so it has no parser(T) and cannot be plugged into whatever request code relies on that hook. The sibling takeaway beans are getting BaseBean parsers too. All of them only accept list replies starting with "[{". This shop bean, though, is probably fetched both as a list and as a single shop detail, so it should handle both shapes.

I'll make it extend BaseBean and override parser. Null, "" and "[]" return null. Otherwise the text is converted to a string and checked. A reply starting with "[" is parsed into a List<TakeAwayOutShopBean> via a TypeToken. A reply starting with "{" is parsed into a fresh TakeAwayOutShopBean. Anything else returns null. The receiver object is never mutated, and the javadoc should say so, because callers might otherwise expect it to be filled in. I'm checking for "[" rather than "[{" so the list branch stays simple. A test should cover the array and object cases, the three empty inputs, and confirm that the @SerializedName("return") mapping survives.